The reclamations root component no longer matches the screens it hosts. Those child components now take their input as intents, and several of their constructor and config parameters were renamed or made nullable. The root, however, still calls direct methods like addBarcodes, handleBarcodes, refreshAll and handleReloadReclamation, and casts the active drawer child, so the module does not build. Scanner, picker and pallet-selection results must reach the screen underneath again. The screen after creating a reclamation must also be chosen correctly, because this is the core flow for filing quantity and quality reclamations.

The root component builds every reclamation screen and wires their routes. Today it passes named arguments that no longer exist: it calls createReclamationPalletsComponent with message instead of toastMessageText, and DefaultReclamationPalletsComponent with toastMessageText instead of message. The info screen gets reclamationId and isInfoEditable instead of id and isEditable. Config.AttachmentPreview gets deleteCanceled and uploadPhotoPath instead of allowDelete and localPath. The quality positions factory gets reclamation, selectedPallet and info instead of initialReclamation, initialPallet and initialMessage. Several factory helpers declare non-null Receipt, Reclamation, ReceiptPosition and String. The configs they read from, and the constructors they feed, probably allow null here, so I am widening those parameters rather than adding !! at call sites.

The bigger problem is how results travel back. After a pop, the code casts drawerStack.activeChild.instance to ReclamationPalletsComponent, ReclamationQualityPositionsComponent or ReclamationQualityPositionInfoComponent. It then calls methods those interfaces no longer have. Besides not compiling, a hard cast throws if the layout under the popped screen is not what the comment assumes. I am switching every callback to the nullable typed accessors for the active stack child, followed by postIntent. Examples are qualityPositionsComponent, qualityPositionInfoComponent, reclamationCreationComponent, getQuantityPositionsComponent() and a new reclamationPalletsComponent accessor. With safe casts and ?., a wrong or missing screen simply ignores the result instead of crashing. I should confirm that the accessors I rely on, other than the one I add, really exist in this class with these names.

Pallet selection changes meaning as well as shape. It used to force the pallets screen to reload with a toast. Now the chosen pallet goes to the creation screen as SetPallet if that screen is on top. Otherwise it goes to the pallets screen as CompletePalletSelection. Those are the two screens that push the selector, so the elvis chain covers both. Both deletion and addition stamp scanners now post HandleBarcodeFromDeleteStampScanner and HandleBarcodeFromAddAlcoholStampScanner to the quantity positions component. They no longer call separate deleteTobaccoStampsComponent and addAlcoholStampsComponent helpers. I assume the quantity positions intents are meant to own that flow now, and I should check that the old helpers are not used elsewhere.

Each intent takes a single string, so every scanner callback now forwards barcodes.firstOrNull()?.value. One edge case is that a multi-barcode result is cut down to the first code, and an empty result sends nothing. That is acceptable only if these scanners are set to single-scan. The scannerSettings functions should be checked to confirm this.

For the creation flow, the class comment says OpenResultScreen pops the creation screen, so it needs a target. I am adding onReclamationResultRoute. With no pallet it pushes ReclamationPallets. With a QUANTITY reclamation type it pushes QuantityPositions. Anything else goes to ReclamationQualityPositions, and messageCreatePallet is carried along in each case. The route handler still has to call it, and ReclamationType has to be imported. Inside the quality positions route mapping, Route.AcceptanceDocument must be qualified as ReclamationsRootComponent.Route, because the nested Route of the child shadows it. I am dropping the import of ReclamationQualityPositionsComponent from the positions.quality package. The name used in the intent calls probably resolves through another import, but I should verify that it points at the right interface.

Tests should check several things. Each scanner callback should post the expected intent with the first barcode's value, and an empty list should post nothing. Pallet selection should reach the creation screen when it is on top and the pallets screen otherwise. A result delivered with an unexpected screen underneath should be a no-op, not an exception. onReclamationResultRoute should pick pallets, quantity or quality positions for each of its three branches.